The image preview screen, along with several other widgets, looks up its layout, drawables, menu and view ids through constants in an `app.config.ResIds` holder. It also takes its `NonNull` annotation from a non-standard `nullability` package. These indirections should go. Each screen should refer to the app's generated resources in `com.talritix.assistant.R` and use the AndroidX annotation. That way resource references stay in step with the actual resource names, and the code can build against the standard toolchain without the extra mapping layer.

The behaviour of the preview must not change. That covers the dot indicators, the delete menu shown in edit mode, and the layout.

Right now `ImagePreviewActivity` resolves every resource through `ResIds`. It uses `DrawableIds.DOT_SELECTED` and `DOT_UNSELECTED` for the page dots, `MenuIds.MENU_IMAGE_PREVIEW` when `isNeedDel` is set, `LayoutIds.ACTIVITY_IMAGE_PREVIEW` in `setContentView`, and `ViewIds.MENU_DELETE` in `onOptionsItemSelected`. `NonNull` comes from `nullability.NonNull`. The need is to drop that layer and reference the generated `R` class directly, and to switch to `androidx.annotation.NonNull`. Other classes in the project already import `androidx.annotation.NonNull`, so it is probably available as a dependency.

I'm swapping each constant for its `R` counterpart rather than keeping `ResIds` as a thin alias onto `R`. An alias would just preserve the indirection this task is meant to remove. The mapping is mostly mechanical, with lowercase resource names. Drawables map to `R.drawable.dot_selected` and `dot_unselected`, the menu to `R.menu.menu_image_preview`, and the layout to `R.layout.activity_image_preview`. The delete item keeps its uppercase id, so it becomes `R.id.MENU_DELETE`. That only works if the menu XML really declares the id with that exact spelling, and I still need to confirm it. The drawable, menu and layout names also need a check against the resource folders, because any mismatch fails at compile time.

Behaviour in this file should stay the same. The dot loop still marks only `position` as selected. The dots stay 15x15 with a gap between neighbours and none before the first. The menu is still shown only when `isNeedDel` is true. `customDelete` still decides between `onCustomDelete` and the default path. The same migration has to happen in `FilterListPopup`, `ActionSheetDialog`, `GalleryPickActivity`, `BaseWebActivity` and other files that import `ResIds` or the old annotation packages. After that I should check whether `ResIds` has any remaining users before deleting it.

A test should open the preview with several photos and pin down two things. First, paging moves the selected-dot background to the current index. Second, the delete menu item appears and responds only when `isNeedDel` is set. A clean build is the main guard against misspelled resource names.